The query-building code in DataQueryServlet2 is hard to follow because several local variables have meaningless names: `bxs`, `resa` and `resultSN`. Anyone reading the external-datasource filtering, the field-collection loop or the selected-field handling has to work out by hand what each one holds. I want these locals renamed so the names say what they carry: the session's access list, a field taken from a datasource, and a field the user selected. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are three spots to fix. When `externalDatasources` is not empty, `bxs` takes `session.getAccessList()`, has its colons swapped for commas through `WebUtils.replaceAllIn`, and is then passed to `WebUtils.anyInCsv` against each row's `MID`. So it is the access list in CSV form, and I'll call it `accessList`. In the loop over `bfields`, `resa` is a `RowValues` that gets its `fourth` set to `"datasource" + (i + 1)` and is then appended to `afields`. That makes it a field coming from a source, so `sourceField` fits. In the JSON iteration, `resultSN` is looked up in `afields` by the parsed `"n"` index, added to `selectedFields`, and used to build `nm` and `tbname`. `selectedField` matches what it is and sits well next to the `selectedFields` list.

Each of these is a local confined to one block, so a rename only touches that block. Nothing outside the method can depend on the names. I'm leaving the other unclear names, like `arr1`, `Ids`, `datsourceid`, `nm` and `FF`, alone. Some of them are shared across larger parts of the method, and renaming them too would make this change harder to check. That can be a separate pass. I also need to make sure each new name does not collide with anything already in scope, which probably means a quick look at the rest of the method for an existing `accessList` or `sourceField`.

Since behaviour does not change, there is no new test to write. What matters is that the existing query paths give the same output: the datasource filtering by access list, the `datasource` + index prefixing, and the `nm`/`tbname` construction. Getting it to compile cleanly and running the current tests should be enough.